Several screens pass colours and layout sizes as bare numeric literals, such as a raw white or black int or -1 for full size. That makes intent hard to read and easy to get wrong. These values should read as the named colours and sizes they mean, with no change in behaviour.

In XJJNotePadAddActivity, onCreate calls BaseUtils.setStatusBar with the raw int 0xffffffff. The date picker builder calls setThemeColor with 0xFF000000. These are opaque white and opaque black, but a reader has to decode the hex to know that. The same habit shows up elsewhere in the module: -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT, and a negative decimal stands in for a grey. I'm cleaning these up together.

For this file, android.graphics.Color already defines WHITE and BLACK with exactly these ARGB values. Switching to them and importing Color changes nothing at runtime. Where no named constant exists, as with the light grey in XJJDetailedActivity, an explicit ARGB hex literal is still clearer than a negative decimal. Nothing else in this file needs to change. A test, probably a simple UI check, should pin down that the status bar stays white and the picker theme stays black.